When several image loads request the same URL at the same moment, each one downloads it. They all write through the same temporary file, so they can overwrite each other and leave a broken or missing cached image. Each file should be fetched once at a time, and later loads should reuse the cached result.

Right now ImageLoadTask builds the cache file from MediaCache.sha256Hex(key) plus ".img" under loader.cacheDir. If that file is missing or empty, it calls MediaCache.downloadToFile. Two tasks for the same key can both see the file as absent and both download. The comment I want to add says that loads of one URL share a ".tmp" file, which is probably how downloadToFile works, so concurrent writers can interleave. The fix is to make the check and the download one atomic step for each file. I'll synchronize on the interned path string, which gives every task for the same path the same monitor without keeping a lock map. Different URLs still download in parallel.

The existence check has to stay inside the lock. That way a task that waited sees the finished file and skips the download. Decoding stays outside the lock, since it only reads. A failed download leaves the file missing or empty, so the next waiter simply tries again. A test should load the same images from several tasks at once. It should then assert that every image view gets a drawable and that the cache directory holds exactly one file per distinct image, with no stray temp files.